Registering a device as an AdMob test device needs the hashed id AdMob expects: the MD5 of the advertising id, written in upper-case hex. The ad helper has no way to produce this today, so test devices can't be registered without working it out by hand, which risks live ad impressions during testing.

The ad helper today loads and tracks ad slots but cannot turn an advertising id into the form AdMob uses for test devices. AdMob identifies a test device by the MD5 digest of its advertising id, rendered as 32 upper-case hex characters. I'll add a small static method on AdHelper that hashes the id's UTF-8 bytes with MessageDigest and formats each byte with "%02X". That keeps leading zeros and prints each byte as two hex digits even when the byte value is negative. MD5 is always available on the platform, so NoSuchAlgorithmException can only mean a broken runtime. I'll rethrow it as IllegalStateException rather than make callers handle a checked exception.

A null id would throw, and callers probably ought to check that. An empty string still gives the MD5 of empty input. Callers that build the test-device list probably still need a look. A test should check a known id against its expected hash, and check that the result is 32 upper-case characters with any leading zeros kept.